On the gift list screen, the refresh spinner stops before the new list has arrived, and the list can be scrolled while its data has already been emptied. This can probably break the list. A refresh should stay visible until the request answers, whether it succeeds or fails, and the list should stay consistent throughout.

Today getGiftList clears giftBeans the moment it sends the request, but yingGiftListAdapter is not told. The RecyclerView still believes the old rows exist. A scroll or layout before the response probably binds positions that are no longer in the list, or trips RecyclerView's consistency check. Separately, prisanoGiftSrlRefreshInfo.finishRefresh() runs right after giftList(...) returns, and the callbacks have probably not fired by then. So the spinner ends early, and the user can pull again while a request is still running. That starts a second clear-and-load on top of the first.

My fix is to notify the adapter right after the clear, and to call finishRefresh at the end of both onSuccess and onFail. In onSuccess it goes after the try/catch, so a parse exception still ends the refresh. I am not keeping the old rows until the response arrives, because the existing behaviour is that a failure leaves the list empty and shows the empty state. A test should add more gifts, pull down to refresh, and wait for the new count. It should then pull down again, scroll during the reload, and check that the list ends with the right count and visible rows.